When saving a crop, the screen should simply close if either preview dimension (grid count) is below 1. Today it only closes when both are, so one zero dimension lets the save continue. Saving should also not fail when the source image is missing.

In CropSaveTask.accept, a true result should make CropImageActivity finish early when there is nothing valid to crop. Right now the check needs previewWidth and previewHeight to both be under 1. A preview with one usable dimension and one zero dimension slips through to the save path. There it probably produces an empty or degenerate output. Changing the && to || makes either bad dimension enough to finish. I'll update the comment to say so, because the old wording described the "both" behavior.

Further down, inside the try block that opens ParcelFileDescriptors, openFileDescriptor is called on source with no null check. A null source should leave that block the same way the existing paths do when pfd1 comes back null. Breaking out before the resolver call avoids the exception, and the existing finally handling still sees pfd1 and pfd2 as null. I still need to confirm that break exits the intended enclosing loop or switch. Tests should cover width 0 with a positive height, the reverse, both 0, and a null source.